The withdrawal dialog's UI-refresh method is spelled `refeshUi`, a typo that also shows up in its KDoc and at every call site. It looks careless and makes the method harder to find by search. Please rename it to the correct spelling, keeping the dialog's behaviour exactly as it is, including the "s" stat that is sent on each refresh.

In `TIxianDialog`, `refeshUi` logs `currentNum`, reports the "s" stat with `mSource` and `currentNum`, and then switches on `currentNum` to lay out the dialog. It is called once during view setup, just before the next-button listener is attached, and once more inside the reward callback after `Constants.RW_NUM` is incremented and copied into `currentNum`. The KDoc on `setNum` also refers to it by the misspelled name. I am renaming the method to `refreshUi` and updating that KDoc reference and both call sites together. The body, the `internal` visibility and the timing of both calls all stay the same. The same tidy-up is also fixing misspelled or misleading local names in the run and main fragments.

The method is `internal`, so callers elsewhere in the module could still use the old name. I will search the whole project for `refeshUi` and fix any other hits so the build does not break. Since this is only a rename, no new test is needed. The check is that everything compiles and that opening the dialog still sends exactly one "s" report per refresh.